The med-store screens talk to each other over the event bus using bare integer codes such as 687, 688, 692, 696, 604 and 605. Senders and receivers must each repeat the same number, so the codes are hard to read and easy to get out of step. Every event code should be named in one shared place.

In MedStoreMyQualificationActivity, onEventMainThread switches on getEventCode() and finishes the activity on case 687. The two qualification-auth activities post that same 687 after a successful submission. Nothing links the sender and the receiver except the repeated literal, so a typo or a renumbering would silently break the close-on-success behaviour. The same pattern appears for 688 (cart data changed), 692 (coupon received), 696 (unpaid-order timeout), 604 and 605.

The shared constants holder C already exists, and its C.CODE group looks like the natural home for these codes. I reference a named constant there, such as MEDSTORE_AUTH_SUCCESS, in both the sender and the receiver instead of inventing a local constant. Because the constant is used as a case label, it has to be a compile-time int constant. Its value must stay 687 so nothing else listening for that code changes meaning. The existing comments that cite the numbers probably still need a look. A test should check that posting the auth-success event still finishes the qualification screen.